The sign-up screen's binding code casts `viewState` to `SignUpViewState` on every subscription. There are dozens of these casts. They make the wiring method hard to read and review, and they hide the fact that the activity is already typed to its view state through its base class. I want this wiring cleaned up so each binding reads directly off the view state. Every observable must stay bound to the same view, callback and scheduler as now. The screen's behaviour must not change. This is purely a readability and maintainability fix.

In `addDisposable`, the activity first calls the superclass, then subscribes to a long series of observables on `viewState`. These cover error streams, prefill streams, focus requests, submit and loading state, a result stream whose completion finishes the activity, and many dialog and navigation triggers. Every one of these calls starts with an explicit `((SignUpViewState) viewState)` cast. The class is declared as `BaseToolBarActivity<SignUpPresenter, SignUpV…>`, and the second type argument is almost certainly `SignUpViewState`. So the field the base class exposes should already have the concrete type, and each cast is redundant noise.

The cause is probably historical. Either the base class once exposed `viewState` with a looser type, or the casts were copied from another screen, and they were never cleaned up. I should confirm that `BaseToolBarActivity` declares `viewState` with its view-state type parameter rather than a raw base type. Nothing outside this method needs to change for the cleanup, so that declaration has to be what makes the casts removable.

One alternative is to add a local variable, or a small typed getter, holding the cast value and use it throughout. That would still be a workaround for a typing problem that the generic declaration seems to have solved already. It would also add an indirection the reader has to follow. If the field is already typed correctly, the cleanest option is to use it directly, so I will drop the cast at every call site and touch nothing else.

This must be a pure mechanical edit. Each chain keeps its exact operators, including the `map` steps into the error helpers and the `observeOn(AndroidSchedulers.mainThread())` on the promo-code streams. Each chain also keeps its exact subscriber: method references such as `emailTextInput::setErrorDeferred` and `submitButton::applyState`, and lambdas such as `setResultEmail`. The three-argument subscription on `getCountryName` must keep its onNext, error and completion handlers in place. Its comment explains that the result has to be emitted before completion finishes the activity. I also notice that several getter names don't obviously match the views or handlers they feed, for example `getSpinnerPosition` driving the email error and `getPasswordInput` filling the email field. That is unclear and probably deserves its own look. Changing any pairing here would mix a behavioural change into a cleanup, so I'm leaving every stream-to-target pairing exactly as it is.

For edge cases, the main risk is type inference. The casts sit on the receiver, not on the emitted values, so the element types that reach the method references should be unchanged as long as `viewState` is statically `SignUpViewState`. If any getter were declared only on the subtype and the field type were wider, the code would fail to compile, which would surface the problem immediately rather than silently. There is no runtime difference. A checked cast to the object's own type never fails, so removing it only removes a no-op check.

Verification is mostly the build succeeding, plus running any existing tests for this screen. A useful test would pin down the wiring itself. It would emit on a few representative streams of a `SignUpViewState` (the email error stream, the submit-enabled stream, and the country-name stream with a value followed by completion). It would then assert that the corresponding view is updated, that the result is stored, and that the activity finishes only after the value has been delivered.